Tapping the profile header in the home screen's side drawer, after a successful login, lands the user straight on the profile edit screen. It should open the personal page, which shows nickname, student number and signature and leads on to editing through its head area. Also, when the drawer's arc menu is closed because the login state or avatar changes, it should close without animating.

Right now the login-success callback in HomePageActivity calls toActivity with SelfPageEditActivity. That skips the personal page (SelfPageActivity), which is the intended entry point: its head row, rl_self_head, is what should lead to the edit screen. The fix is to point the callback at SelfPageActivity and switch the import to match. I keep the edit screen reachable only through the personal page rather than adding a second route from the drawer, so there is one path in. Whether SelfPageEditActivity is still imported or used elsewhere in this file needs a check.

In the two branches that handle a login change or an avatar change, leftCenterMenu.close(true) animates the arc menu shut. The arc button is then hidden and getUserApp builds a fresh button and menu. I switch these to close(false) so no animation runs against a button that is about to be hidden. The tests should open the home screen, tap rl_toselfpage, and wait for SelfPageActivity to show "张三" in tv_nikename. They should reach SelfPageEditActivity only by tapping rl_self_head on that page.